The conversation screen offers no way to send an attachment. The screen state already says whether attachments are enabled and whether this device can pick from a gallery or take a photo, but the composer never uses any of it. A user can only type text. We want an attach control in the composer that appears only when attachments are on and at least one source is available. It should let the user choose between gallery and camera, and whatever they pick should be uploaded to the conversation the same way a typed message is sent.

Today ConversationScreenView's composer row holds only composerInput and sendButton. When state is drawn, the view sets the banner, the loading indicator, whether input is enabled and the composer's visibility. It reads nothing about attachments, even though the state it receives carries isAttachmentsEnabled, gallerySupported and cameraSupported. Elsewhere, ConversationActivity builds FeatureFlagManager() with default values in two places. I plan to build a single instance with isAttachmentsEnabled = true and pass it to both the view model factory and the coordinator, so the flag the view reads is actually on.

I want the attach control to look like the send button: a plain Button at the start of the composer row. Tapping it opens a PopupMenu anchored to the button, and I add the menu items when it is tapped, not once at setup. The reason is that the available sources can change between renders. So in the state update I recompute a small list of item ids: 0 for the gallery when gallerySupported, and ConversationActivity.ATTACH_CAMERA for the camera when cameraSupported. I keep that list in a field. The button is visible only when attachments are enabled and the list is not empty. If both sources are missing, an empty menu would be confusing, so the button stays hidden. Each menu item's id goes straight to rendering.onIndexSelected. The title is the camera string when the id equals ATTACH_CAMERA and the gallery string otherwise. This relies on the gallery index being 0 and differing from ATTACH_CAMERA, which I should confirm in ConversationActivity. I also need zuia_composer_attach, zuia_attach_camera and zuia_attach_gallery in the string resources.

The camera source needs work outside this view. The capture intent has to carry an EXTRA_OUTPUT FileProvider URI that points at a cache file. The result handler then has to fall back to that URI, because the camera returns no data. It should also ignore any result that is not RESULT_OK. The "${packageName}.attachments" provider authority probably still needs declaring in the manifest, and that needs a look.

A test should drive the real button. It grants permissions, enables the camera feature and registers a picker activity, then waits for attachButton to become visible. It clicks the button, fires each menu item through ShadowPopupMenu, takes the started intent, returns a result, and checks that both the picked file and the camera photo reach the server's stored messages for the conversation.